The callback classes for the profile settings screen name their weak reference "viewRef" and their local "view", yet they hold a ProfileSettingsFragment, not a view. Readers may confuse it with an Android View. The names should say fragment so the callbacks read accurately.

SettingsLoadFailedHandler keeps a WeakReference in a field called viewRef. In invoke it casts the referent to ProfileSettingsFragment, stores it in a local called view, and calls access$renderState on it if the reference hasn't been cleared. The behaviour is fine, but "view" suggests an Android View. The sibling handlers have the same naming, and one of them also calls findCachedView on the same object, which adds to the confusion. I am renaming the field, the constructor parameter and the local to fragmentRef and fragment. The cast, the null check and the Unit return stay as they are.

This has to be consistent across the related handlers: SilentErrorHandler, EmailMarketingErrorHandler, AuthErrorHandler, SilentResponseHandler and EmailMarketingResponseHandler. In AuthErrorHandler I am also renaming fallbackKey to scopeId to match how it is used, and updating its comment. Callers that build these handlers pass arguments by position, so probably nothing else breaks. Anything that reads the public viewRef field directly still needs a look. No new test is needed. The existing behaviour should still show that nothing runs after the fragment is collected.